The parallel account-overview sync still calls the old profile and accounts use case methods and the nested success/failure result types, which no longer match the current use case API and the `data.flow` result types. It needs to build and behave as before against them. Otherwise the overview screen cannot load profile and accounts together, and other actions are already being moved over the same way.

`ParallelSyncAction` starts two `GlobalScope.async` jobs on `Dispatchers.Default`. One runs `userProfileUseCase.collectProfile().execute()` and the other runs `accountsUseCase.collectAccounts(forceRefresh = true).execute()`. It also fires an unread-notifications `launch` that it never awaits. After awaiting both jobs it returns the profile's failure message first, then the accounts' failure message, and otherwise a success of `Unit`. These checks match against `Result.Failure` and `Result.Success`. The use cases now expose `profileFlow()` and `observeAccounts(Boolean)`, and the failure and success types come from `data.flow` as top-level `Failure` and `Success`. So the calls and type references have to follow.

I am only renaming here. The positional `true` probably still means a forced refresh, and I should confirm the parameter. The returned value is probably a thin wrapper whose `execute()` runs the call on demand, so the concurrency stays as it is. The odd `profireResult` name is unclear, but I leave it alone. The observe and collect actions already make the same swap. A test should pin down three things. When both calls fail, the profile message wins. An accounts-only failure passes its message through. The notifications outcome never changes the result.